The generated view-binding class for HomeTastyRecommendActivity, like its sibling bindings, marks its constructors and unbind with annotations from an unclear f.b package. Readers and lint cannot tell what these mean. They should carry the standard, recognizable thread and super-call contracts instead.

Today both HomeTastyRecommendActivity_ViewBinding constructors carry @w0, and the overridden unbind carries @i_2, both imported from f.b. I can't tell what those types mean from their names. Where they sit suggests their roles. The constructors look up views from the decor view, so they must run on the main thread, which fits UiThread. The unbind is an overridable Unbinder method that subclasses should chain to, which fits CallSuper. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. The project already uses androidx, and lint understands these annotations, so that beats keeping or redefining the f.b types.

This is a metadata-only change. The bindings, the decor-view lookup and the double-unbind IllegalStateException all stay as they are. The same swap has to happen in every other *_ViewBinding class. CommentEditDialog_ViewBinding uses different names from c.b and e.c, and its lookup call becomes Utils.findRequiredViewAsType. I still need to confirm that androidx.annotation is on the classpath, and whether anything else still imports f.b. A build plus lint run should pin it down, and a test that calls unbind twice should still throw.